The mine tab's subscriptions row opens a subscription centre that only shows the subscribed folders from the root, as "my subjects" does. Users expect the centre to be the "my and my friends' subscriptions" screen, with the mine/friends toggle. The caller should also be able to hide its back button through an "isShowBackBtn" option.

Today ResourceActivity is only a ResSubjectActivity, so the mine tab lands on the folder view. The mine/friends subscriptions live in MyAndFriendsSubDataFragment, which nothing opens. I am turning ResourceActivity into a thin host: it sets up a FrameLayout container, adds the fragment on first creation and passes along the "args" bundle extra. This means the fragment now reads its arguments. In onCreateView I make iv_back visible unless "isShowBackBtn" is false. A null arguments bundle, or one without the key, keeps the button, which matches how the fragment behaves when it is embedded with no arguments.

A side effect is that TertiaryActionCallback, which currently starts ResourceActivity, would open the same screen again. So it has to open the folder shelf instead. The shelf's title and the header comments change to match. The tests should reach the centre through mine.subscripLayout, expect three rows in lv_sub_data, check the friends toggle, and reach the shelf through tv_tertiary. The old test that expected folder titles from the mine tab goes away.